The route list screen calls the support libraries through short, unclear method and class names (things like `E()`, `z().s(true)`, `Snackbar.X(...).N()`, an adapter extending `m`) instead of their documented names. This probably keeps the screen from building against the published AndroidX and Material libraries, and it makes the code hard to read and maintain. The same pattern appears in other screens too. The route list should use the libraries' public API names. Its behaviour must not change: the up button, the tabs and their titles, the page-selection check, and the snackbars should all work as before.

Right now the route list activity overrides and calls library members under names that mean nothing on their own. `E()` returns true after calling `onBackPressed()`. `G(toolbar)` installs the toolbar. `z()` is null-checked and then gets `s(true)` and `t(true)`. The pager adapter extends `m`, takes a `j` in its constructor and overrides `d()`, `f(int)` and `s(int)`. The page listener is an anonymous `ViewPager.i` with `a`, `b` and `c`, attached through `viewPager.c(...)`. Snackbars are built with `X` and `Y` and shown with `N()`. None of these names match the documented AndroidX or Material API, so the `@Override` annotations and calls probably fail to compile against the real libraries.

The fix is to map each of these back to its public name, and the mapping has to be exact. `E()` is the up-navigation hook, so it becomes `onSupportNavigateUp()`. `G` becomes `setSupportActionBar`, `z()` becomes `getSupportActionBar()`, and its two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `o()` passed to the adapter is `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. Its members map as `d()` to `getCount()`, `f` to `getPageTitle` and `s` to `getItem`. `X` takes a resource id and `Y` takes a String, and both are overloads of `Snackbar.make`. `Z` is `setAction` and `N()` is `show()`.

The page listener is where a wrong guess would hurt quietly. `c` compares its argument against 2 or 1, depending on `groupTracksAllowed`, to detect the all-routes tab. That only makes sense as `onPageSelected`. `a` has the three-argument signature of `onPageScrolled`, which leaves `b` as `onPageScrollStateChanged`. If `c` were mapped to the scroll-state callback, the check would still compile, but it would fire on scroll states instead of page positions. The parameter names `state` and `position` end up on the opposite callbacks from what their names suggest. Renaming them is harmless, but I keep this change to API names only.

I could move to the newer `FragmentPagerAdapter` constructor that takes a behaviour flag. That would change how fragment lifecycles are driven, though, and the comment on `getItem` already notes that a field stays null until the pager asks for that position. I keep the single-argument constructor so fragment creation timing stays as it is, even though it may be deprecated in newer library versions.

Several comments refer to `f()`, `s()` and `d()`: the tab-order note on the adapter, the tab-count note in `onCreate`, and the note inside the page-selected callback. They need to name `getPageTitle()`, `getItem()` and `getCount()`, or they will point at nothing. The same naming problem appears elsewhere. `FragmentTrackList` has its own `ViewPager.i` listener. `StatActivity2`, `BackupActivity` and `SettingsActivity3` call `s(true)` or `N()`. `AppCompatPreferenceActivity` forwards to its delegate through `d`, `n`, `o`, `q`, `r`, `s`, `t`, `w`, `A` and `C`. Those files should be fixed in the same pass, and other files probably still need a look for the same pattern.

The main check is that the project compiles against the real libraries with every `@Override` resolving. After that, I want behaviour checks. The up arrow should act as back. The tab count should be 1, 2 or 3 depending on the group and global flags, with titles in the documented order. The all-routes check should trigger on selecting index 2 when group tabs are allowed and index 1 when they are not, and never during a scroll-state change. The short snackbars should show, and the expired snackbar's unlock action should still open the pay screen.